The staff profile edit screen has several robustness problems. When the server response can't be parsed, nothing tells the user; the failure only goes to the log. Profile fields such as address, email, father's name and spouse name lose any text that contains the word "null", for example a street name. A failed image decode can leave an empty entry in the list of picked images. Reading the logged-in user from the local database can leave the database open if anything fails. The date of birth sent to the server can come out in non-Latin digits on some device locales. All of these should behave reliably.

When the screen loads, the current code fills the address, email, father name and spouse name fields with `getString(...).replace("null", "")`. That strips every occurrence of the substring "null", not just the literal value the JSON layer returns for a missing field. Any value that happens to contain those four letters gets mangled. I want to clear the field only when the whole string is exactly "null", so an anchored `replaceAll("^null$", "")` on those four fields fits. The phone and alternate phone lines use the same substring pattern. I'm leaving them alone for now because digits rarely contain the word, though it's probably worth revisiting.

In the save callback, a `JSONException` while parsing the response is caught and only printed to the stack trace. The user sees nothing and probably assumes the save worked or is stuck. I'll add a short Toast in that catch, "Something went wrong, Please try again", to match the style of the other user-facing messages. I don't see a reason to restructure the flow around it.

In the image picking path, `bitmap` may come back null if decoding threw, since the exception is only printed. Right now it is added to `selectedBitmaps` anyway. Whatever later iterates that list, probably an upload or encode step, would then hit a null entry. Guarding the `add` with a null check is the minimal fix. `selectedBitmap` is still assigned, and the rotation code below still runs on it. That part is outside this change and needs a separate look if it can null-dereference.

The SchoolUser lookup opens the database and cursor and closes both only at the end of the happy path. If `moveToFirst` returns false because the table is empty, `getString` throws, and then neither the cursor nor the database is closed. I'll wrap the reads in a try/finally that closes the cursor, and close the database in a finally on the outer try, guarded by a null check. `database` is assigned inside the try, so the guard covers the case where opening fails. I'm not adding a check on the result of `moveToFirst`. The exception is still caught and logged as before, and the fields keep their prior values. What I'm fixing is the leak, not the fallback behaviour.

For the date of birth, the output `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On locales with non-ASCII digits that produces a string the backend likely won't accept. Pinning the output format to `Locale.US` keeps the wire format stable. That needs the `java.util.Locale` import. The input format parses what the user typed or the picker wrote in "dd/MM/yyyy". I'm leaving it on the default locale so parsing matches however that text was produced.

To test, I'd pin these cases down. An address such as "Nullah Road" should survive loading, while a literal "null" clears the field. A malformed save response should show the toast. A cancelled or undecodable image should not grow `selectedBitmaps`. An empty SchoolUser table should not leak the database. With the device set to an Arabic or Hindi locale, the date of birth should still be sent as ASCII yyyy-MM-dd.